The order detail fragment that sits beside the main quote/order screen still calls a number helper and a keypad-mode UI task under names that no longer match the renamed order screens around it. It needs to use the current names so the module stays consistent and builds, with no change in behaviour.

This detail fragment is the companion of MelbeLioFragment, and that screen and TicketFragment are moving to new names for several things: quote.code becomes quote.ric, requestItem becomes requestItemWithType, and the lifecycle and refresh callbacks are renamed. In the fragment, two calls probably still use outdated names. In the quantity update path, it sets qtyPad.lastValue and then passes the assignment qtyPad.input = Long.toString(newValue) into DataUtils.validateNumber. At the end of the pad-state method, it posts a PadModeTask to the UI thread through AppHelper.runOnUiThread. I point these at DataUtils.isNumeric and PadStateTask. Whether the old names are gone entirely still needs a look.

I only swap names. I keep the assignment inside the argument, so the input string is still set even though the call's result is not used. PadStateTask gets the same arguments in the same order: this, isFut, isInputtingPrice, isInputtingQty, isBidOfferPad, isLotPad, and the trailing 0. I should search for any remaining uses of the old names. A test should check that a quantity change still sets lastValue and input, and that switching pads still posts a task with the same flags.